When a user whose story posting is banned sees the story-banned alert and taps OK, the story viewer has no entry point for that callback. The tap should resume playback, just as declining the report alert does, so the viewer isn't left stuck on a paused story.

The companion object of ShowStoryFragment already exposes static bridges that outside dispatchers call. onStoryFlagChanged forwards to onUserProfileResult with a caller-supplied shouldResume, and onPlaybackToggled forwards to onStoryHold. ReportUserDialogLambda appears to have several kinds. Kind 2 is the story-banned alert's OK, and it has no fragment method it can call with only the fragment, so that path probably never resumes playback.

I'm adding one more @JvmStatic bridge that takes just the fragment and calls onUserProfileResult(true). That reuses the resume path the report alert's "no" already takes, so I write no new resume logic. Fixing the argument to true fits the dispatcher, which has no boolean to pass for this kind. I still need to check that the dispatcher routes kind 2 to this entry. A test should confirm that OK on the banned alert leaves the story playing, the same as "no" on the report alert.